The Calendar tab's content reaches the Scaffold as an object that itself implements the composable content-lambda type, a form Compose does not reliably support. The tab should build and render its week strip, lunar card, records and month dialog dependably.

Today CalendarScreen passes a freshly built CalendarScreenContent straight into the Scaffold's content slot. That works only because the class declares @Composable (PaddingValues) -> Unit as a supertype and overrides invoke. Using a composable function type as a supertype is, as far as I can tell, not something the Compose compiler handles reliably, so the tab's content is probably not treated as a proper composable. I could rewrite the class as a top-level composable function, but it carries a lot of caller-owned state through its constructor, and keeping that shape is the smaller change.

Instead I'll drop the supertype and make invoke a plain @Composable operator function. At the call site, the content becomes a real lambda that builds the same instance and invokes it with the Scaffold's PaddingValues. The instance is still built on each call, as before. The KDoc on the class needs rewording, since it no longer implements the function type. A test should open the Calendar tab with a controlled "today" and check several things:
- today's week strip, lunar text and records
- the dot under days that have records
- that later days can't be picked
- that picking a day in the month grid closes it and filters the records
- month paging and closing the dialog